When face capture succeeds with several cropped faces, each face should be saved to its own image file. Today two faces written in the same millisecond get the same name, so one overwrites the other. That loses a captured face, and two broadcasts point at the same file.

In the success path of FaceDetectExpActivity, the code walks base64ImageCropMap. Each entry decodes to a Bitmap and is written under the app's data root at faceDetect/<time>.jpg. The matching data:// relaPath is built from the same name, and each entry is meant to produce one file and one broadcast. The name comes only from getTimestampStr(). The loop runs quickly, so consecutive entries often get the same millisecond and therefore the same path. The earlier file is then deleted and replaced.

The fix is to add a per-loop counter to the timestamp: getTimestampStr() + "_" + index, with index starting at 0 and increasing for every entry. That gives unique names within one capture and still sorts by time. It is simpler than waiting for the next tick and more readable than a random suffix. Across separate captures the timestamps already differ.

relaPath and filePath both use the same time string, so they stay consistent. Anything that parses these filenames and expects a bare timestamp probably needs checking. A test should pin down that a map with several entries, processed within one millisecond, produces that many distinct files and distinct paths.